When a check-in segment has no marketing or operating carrier code, or no flight number, the flight number shown to the user contains the literal text "null" (for example "null123"). Missing parts should just be left out, so users never see "null".

In fromSegmentToFlightModel the flightNumber is a string template with two parts. The first is the marketing company code, falling back to the operating one. The second is the marketing number, falling back to the operating number. Each part is an elvis chain that can still end in null. Kotlin string interpolation turns a null into the text "null". So a segment with, say, no company code on either flight number gives "null" followed by the number.

The smallest fix is to end each chain with an empty string. A missing code or number then adds nothing, and the existing marketing-over-operating preference and the rest of the mapping stay as they are. I could drop the blank result or give flightNumber a nullable type instead, but that would touch every consumer of FlightSegmentModel. Here, when both parts are missing, flightNumber becomes an empty string. That fits how date already falls back to "". Tests should cover a full marketing value, an operating-only fallback, each part missing alone, and both missing, which must give "".